Looking up a video-site link (youtu.be, youtube.com or any subdomain of youtube.com) in the coupon view model runs the format fetcher through an unchecked cast to a suspend block. Nothing guarantees that cast works at runtime. The lookup should run the fetcher on the IO dispatcher and put its result or its failure into the UI state, the same way other links do.

Right now `su` picks the fetch by host. Video-site links go to `withContext(Dispatchers.IO, MediaFormatFetcher(link, null, 1) as suspend CoroutineScope.() -> Any?)` under an UNCHECKED_CAST suppression. All other links go to the `io("/v1/resolve", …)` block. The fetcher is a Java class that implements a two-argument invoke taking a scope and a continuation. It is not a compiled Kotlin suspend lambda, so I don't trust the coroutine machinery to treat the cast object as one. The fetcher is also moving to plain `Continuation` and `CoroutineScope` types, and its `invoke(scope, completion)` can be called directly with a real continuation.

So I'll open an ordinary `withContext(Dispatchers.IO)` block. Inside it I use `suspendCoroutineUninterceptedOrReturn` to hand the current continuation to `MediaFormatFetcher(link, null, 1).invoke(this, c)`. Whatever it returns, either a value or the suspended marker, goes straight back, and there is no cast left. A thrown lookup error such as `MediaLookupException` still propagates into the surrounding try, so the error state keeps working. The non-video branch stays as it is. Tests should run a kind-1 lookup through `runBlocking` and check that it returns an `ApiResult` with merged, direct and audio formats. They should also check that failures surface with their code.